The ticket fragments set up their toolbar through several inconsistent APIs, such as init with Style or Config and setupToolbar with ToolbarType. They also read the refresh spinner's accent color from Material's attribute instead of the app's. The transmit screen should use one uniform toolbar setup call. Its swipe-refresh arrow should be tinted with the app theme's own colorAccent.

In TicketTransmitFragment the toolbar is configured with toolbar.init(RgToolbar.Style.TICKETS, back handler, empty action). The other ticket screens are moving to a single setup method that takes RgToolbar.Type. This call has to follow, or it probably stops compiling once the older entry points and enum names go away. I keep the same positional arguments: onBackPressed for navigation and a no-op for the second listener. That way behavior stays the same and only the API name and enum type change.

The swipe-refresh tint currently resolves com.google.android.material.R.attr.colorAccent. The sibling fragments now point at the app's own colorAccent attribute, so I do the same here with com.galvimex.androlandgarros.R.attr.colorAccent and keep the Color.BLACK fallback. One thing worth checking is whether this block recycles its TypedArray the way the others do. A quick check should confirm that the refresh arrow picks up the themed accent and that back navigation still works.